UpdateWaitPresenter, which handles the update-wait-time reply, types the reply as the unclear `j.t` and reads its payload through `a()`. That hides what the object is. Sibling response handlers are moving to the same change. This one should take `retrofit2.Response` and read the payload with `body()`, so the code is readable and consistent. Behaviour must not change: code "100" still stores the wait time in the model.

Today the class extends `ResponseHandler` and implements `ResultCallback`, both with the type argument `j.t<ApiResponse<WaitTimeInfo>>`. `onSuccess` hands the response to `NetworkResponseHandler`. In `onHttpSucceceAction` it switches on `response.a().getResultCode()`, and on "100" it takes `getResultData()` and calls `getModel().setUpdateWaitTime`. What `j.t` and `a()` stand for is unclear from the names. They are probably Retrofit's response and its body accessor, so I will use `retrofit2.Response` and `body()`. The class is the same in practice; it just becomes readable.

This file already writes the type fully qualified in the generic arguments. I will keep that style, writing `retrofit2.Response` inline in both type arguments and the `onSuccess` signature, rather than adding an import as some sibling files do. That keeps the edit local. Both `a()` calls need replacing, in the switch and in the "100" branch.

The generic parameter on `ResponseHandler` and whatever calls `onSuccess` have to agree with the new type. `NetworkResponseHandler`'s constructor also has to accept it. Those still need a look. `body()` can be null. I am relying on `onHttpSucceceAction` only running for successful replies, which I should confirm. On "100" the result data must still be non-null, as the existing comment says. A test should feed a "100" reply and check that the model's update wait time is set from `getWaitTime()`, with no view call.